The save-response handler in the add/edit business screen is hard to read. Every branch copies the server's "message" into a throwaway local (string, string2 through string5) just to pass it to the toast helper on the next line. The RESULT_OK and MainActivity branches likewise build an Intent into a numbered local (intent, intent2, intent3) that is used exactly once. I want this handler tidied so each branch reads as what it does, and behaviour stays exactly the same: same toasts, results, navigation and order of calls.

Today the response callback in AddBusinessActivity branches on success, error and a fallback case. In each branch it reads jSONObject.getString("message") into a numbered local and then passes that local to GalleryHelper.showCustomToast. On success it also picks a navigation path. The add-more and edit cases each build an empty Intent in a local, call setResult(RESULT_OK, ...) and finish. A first add builds an Intent to MainActivity, starts it, finishes, and closes BusinessTypeActivity.instance if it is non-null. None of these locals is read again, so their names (string, string5, intent2 and so on) carry no meaning and only make the reader hunt for later uses that never come.

The fix is to inline each single-use value into the call that consumes it. I'm not extracting a helper for "toast the message" or "set result and finish". The branches already have comments explaining the flow, and a small helper would move the reading away from the decision points without removing much. Merging the add-more and edit branches would also be tempting, since they are now identical. But they are separate cases with a comment describing them, and combining the conditions is a behaviour-level decision I'd rather not slip into a readability pass. I'm keeping them apart.

On ordering: inlining getString into the showCustomToast argument keeps the evaluation order the same. The JSON lookup still happens before the toast call, and still after any progress-dialog dismissal that came before it. If "message" is missing, getString throws at the same point as before, inside the same try scope, so the exception path is unchanged. Likewise, new Intent() evaluated as an argument to setResult runs right before that call, exactly as the separate statement did. The MainActivity intent is built and started before finish(), as before.

I'm deliberately leaving intent4 in the 403 branch as a local. It is used three times: constructed, given FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK via setFlags, then passed to startActivity. Inlining it would need a chained expression, and that is no clearer. BusinessPrefs.clearPrefs ordering, saveButton visibility toggles, and the isFinishing/progressDialog checks stay untouched. The numbered progressDialog locals are also outside this pass.

Nothing else should need to change. The edits are confined to this callback, and the removed locals were not referenced from anywhere else in the method.

A test should pin the behaviour on each path. For each one, mock the response and assert the toast text equals the response's message. On success with isAddMore or isEdit, the activity should finish with RESULT_OK. On a plain success, MainActivity should be started and the type picker finished. On error 403, prefs should be cleared and LoginActivity started with the clear-task flags. Any other error, and the neither-success-nor-error case, should leave saveButton visible. A missing "message" key should still fail the same way it does now.